When unblocking a number or unmarking it as spam fails in the PBX call history list, the error toast names the number differently from the block dialog and the voicemail list. Every failure message for blocking, unblocking and spam actions should name the number the same way, so users see one consistent label.

In the history list view, the unblock-failure and unmark-spam-failure branches build their toast by passing `callNumberInfo.getDisplayLabel()` into the string resource. The voicemail list does the same job with `getDisplayNumber()`, and the block dialog uses `blockBean.getDisplayNumber()`. So one failure is described with different text depending on the screen. Each of these call sites is moving to a single accessor, `getDisplayText()`, so this file should use it as well. I am not patching the label logic locally, because any fix here would keep the history screen out of step with the others.

I only change the argument to the string format. The success branch, which sets the spam type and notifies the adapter, stays the same. I still need to check that `getDisplayText()` exists on this bean type and that its result is non-null enough to format. A test should force the block call to fail and check that the toast text contains `getDisplayText()` for the same number in both list views.